The report screens build table column widths by converting dp values to pixels, and every call site casts the result with (int) before putting it into the width array. This repeats across the operator report, monthly report, deposit report and transaction history tables. It is noisy and easy to get wrong when adding a column. The pixel-conversion helper should hand back a whole-pixel integer directly, so callers can use it as-is for table headers and other layout sizes. Column widths and headers must stay the same on screen.

Right now ReportDetailActivity passes an int array of column widths to tableView.setHeaders, and each entry is written as (int) AppUtils.toPixels(n). So toPixels presently returns a non-integer type, probably float, and every caller has to truncate it. The tables use widths of 50, 100, 120, 150 and 200 dp across the 3-, 4- and 8-column layouts. The casts add nothing except friction. Setting headers expects ints, and pixel sizes are whole numbers anyway.

I'm changing toPixels in AppUtils to return an int, then removing the casts here. The cast could be kept with a separate int-returning helper alongside, but a second name for the same conversion is worse than fixing the one that exists. Each header call then reads as a plain list of widths. The column counts, header strings and width values stay as they are.

The risk is in the rounding. A plain (int) cast truncates. If the helper now rounds instead, some widths could shift by one pixel on densities where n times density isn't whole. That is harmless for table columns, but I should decide on purpose whether to truncate or round and keep it consistent. Other callers of toPixels elsewhere in the project probably rely on the float result, for example in arithmetic or in APIs taking float such as text size or padding calculations. Each of those needs a look. Some may have had casts that become redundant, and some may silently lose precision when an int is assigned to a float. All need to compile against the new signature.

For a test, I'd pin down toPixels for a known density: it returns an int equal to the expected pixel count for values like 50 and 150, with the chosen rounding behaviour at a fractional density. Then I'd check that the report tables still render with the same number of columns and widths as before.